In the handle-order-detail screen, the field that receives the order ID from the launching intent's "id" extra has the unclear name `id_2`. It should have a name that says it is the order ID, so the detail request and the injection code read plainly.

Right now `HandleOrderDetailActivity` declares `id_2`, annotated `@Autowired(name = "id")`. `ARouter.getInstance().inject(this)` fills it from the intent, and it is then passed through `!!.toInt()` into `orderDetail`. The name tells a reader nothing, and the comments repeat it. I'm renaming it to `orderId`. I keep the `@Autowired` name as "id", so callers that put an "id" extra keep working and no navigation sites change. Only the Kotlin property name changes.

The generated `HandleOrderDetailActivity$$ARouter$$Autowired` class assigns `substitute.id_2` directly, so it has to move to `orderId` in step, along with its comment. I leave behaviour alone. A missing extra still sets the field to null over its "" default, and a null or non-numeric value still throws at `toInt()` before any request. A quick check should confirm that an intent with a numeric "id" still triggers `orderDetail` with that number.